The live monitor search screen reads the view model's top-level site list directly as a property. That list is now to be reached through an accessor on the view model. The screen should still pick its initial site domain and fill the top list from it as before. Without this, the screen no longer fits the view model.

Today the activity reads `mViewModel.topData` in two places. The first is in initView, where `siteDomain` comes from the first entry's value, or an empty string if the list is empty. That has to happen before initViewPager so each page fragment gets the domain. The second is in initRV, where the same list becomes the adapter's models and item 0 is checked so the checked item matches `siteDomain`. The view model is probably moving the list behind a getter, `getTopData()`, so both reads have to go through it. Nothing else in the flow changes.

What matters is that both places still see the same list in the same order. Otherwise the checked item 0 and `siteDomain` could disagree. I still need to check whether `getTopData()` builds a fresh list on each call. If it does, the two calls should give equal contents. I should also check whether other callers of `topData` need the same update.

A test should pin three things. An empty list gives an empty `siteDomain`. A non-empty list gives the first entry's value. The first row of `rvTop` ends up checked.